The floating user-center test sends the game to the background and back by calling the instrumentation's pause and resume hooks on the activity directly, not through Robolectric's lifecycle driver. The test should take that round trip through the same Robolectric lifecycle the harness used to start the game, so activity state stays consistent.

Right now the test reaches for InstrumentationRegistry and calls callActivityOnPause and callActivityOnResume on the game activity. That reaches into the activity outside Robolectric's ActivityController, which built and set up the activity in GameHarness.startGame. The controller then no longer tracks the real lifecycle state. It also ties this test to the androidx instrumentation registry for nothing more than a pause and resume. The harness throws the controller away after calling get(), so the test has no way to drive it.

I'll keep the controller from setup() in a protected gameController field on GameHarness and assign game from gameController.get(). Then the test can call gameController.pause().resume() and drop the InstrumentationRegistry import. startGame still waits for "onResult(1)" and returns game as before. The test should still pin down the same behaviour: the icon is hidden at first, shows after the game comes back to the front, and the click opens the user center.